The Dating screen, like the other tab screens, breaks when it sits inside the app shell. The shell's column already scrolls the whole screen, and each screen also sets up its own full-size vertical scroll with padding. This nesting can crash the layout or leave the screen unable to scroll. The Dating screen should render as plain content inside the shell's scrolling area, with one scroll for the whole screen.

Right now DatingScreen wraps its content in a Column that uses fillMaxSize, verticalScroll(rememberScrollState()) and 16.dp padding. The comment I'm about to add relies on SeuraksiApp's column already scrolling the whole screen. If that holds, the inner screen is measured with unbounded height. Compose rejects a nested verticalScroll in that situation, and fillMaxSize means nothing there. The cause is the duplicated scroll container, not anything specific to dating.

I'm reducing it to a bare Column and dropping the now-unused imports: fillMaxSize, padding, rememberScrollState, verticalScroll, Modifier and dp. I'm also dropping the padding, as on Discovery, Friends, Profile and Scheduling. That probably assumes the shell provides the spacing, which I still need to confirm in SeuraksiApp. The smaller screens (Voice, Moderation, Feedback) keep padding(16.dp) because they were never full-size. A good check: open the Dating tab inside the shell with enough profiles loaded to overflow. It should not throw, and it should scroll to the bottom once, including the load-more control driven by nextDatingCursor.